The UI lambdas still use the old composition and state types. ContentLambda keeps its reactive fields (subtitle, icon, color, header, callback, and the rest) as StateHolder. It casts its composer argument to ComposerContext and builds its root modifier through ModifierFactory. Sibling lambdas and blocks across the module have been moved to the shared mutable-value type, the shared UI composer, and the empty-modifier singleton. This class now disagrees with them, and its callers can no longer build it or invoke it in a consistent way. Bring ContentLambda in line with the shared types without changing how it renders.

ContentLambda is a two-argument LambdaFunction. It captures about thirty values in its constructor. Many are typed StateHolder: subtitle, icon, color, textStyle, background, border, foreground, header, footer, divider, spacing, scrim and callback. In invoke it casts the first argument to ComposerContext and unboxes the second as the changed flags. It renders only when composer.shouldRender(changedFlags & 1, (changedFlags & 3) != 2) says so. It then starts its content node from ModifierFactory.instance().with(BaseModifiers.FILL) and insets that by the theme's padding.

Neighbouring code has moved on. ItemsLambda now holds its labels, icons, sizes and tint as MutableValue and casts its composer to UiComposer. PipelineTask casts its scope to UiComposer. ContentLambda2 and ItemsLambda both begin from EmptyModifier.INSTANCE. Whoever constructs ContentLambda probably passes MutableValue instances now, and the runtime probably hands it a UiComposer. The StateHolder signature and the ComposerContext cast no longer match. The cast would fail at runtime, or the code would not compile.

The fix is a type migration and nothing more. Every StateHolder field and constructor parameter becomes MutableValue. The names and the parameter order stay exactly as they are, so the callers need only their argument types checked. The ScreenModel, FlowHolder, ScopeHandle, SettingsHolder and other non-state fields keep their types, which matches what ItemsLambda does with its own non-state fields. I could keep an adapter that wraps a MutableValue in a StateHolder, but that adds a layer the sibling classes do not have. It would also leave the ComposerContext cast broken. For the root modifier I switch to EmptyModifier.INSTANCE.then(BaseModifiers.FILL). That is the same starting point ContentLambda2 uses, and it is the natural counterpart of "no modifier, then fill". It drops the ModifierFactory indirection.

Edge cases: the skip logic has to stay identical. The same shouldRender call, with the same bit tests on changedFlags, must run on the new composer type. I need to confirm that UiComposer exposes shouldRender with the same meaning. The body of invoke reads these fields further down, probably through getValue or setValue. MutableValue has to offer the same accessors, and I still need to check every use below the part I am editing. The padding arithmetic, the start inset and the top inset of 12 beyond the theme's top padding stay as they are.

Other code still to look at: every call site that constructs ContentLambda, any code that reads its public fields, and whatever calls invoke, to confirm it passes a UiComposer. A test should build ContentLambda with MutableValue inputs and invoke it with a UiComposer. It should check that the group is skipped when the low two bits equal 2 and the skip bit allows it, and that it renders otherwise. When it renders, the root node should be the fill modifier chained on the empty modifier, with the same theme-based padding as before.